On the tablet file manager, the action bar along the bottom should be a single row of items, and the folder list should take all the height above it and fill with rows. The current check only shows that a short folder fits inside its panel. It says nothing about how high the bar is or whether the list actually reaches down to the bar. So a tall bar, or a gap above it, would pass unnoticed.

The current test puts five sample files in storage and launches the file manager on the tablet. It then asserts two things: the panel's child count equals the adapter's count, and the last child's bottom is at or above the panel height. That only shows the panel holds five rows. With so few rows I cannot tell whether the panel stretches down to the bar, and the bar's height is not checked at all. I want the test to describe the intended layout instead. The bar, found by `static_action_bar`, should be less than twice the height of its About item, meaning one row. The gap from the panel's top, plus the panel's height, down to the bar's top should be at most one pixel, measured with screen locations and allowing for rounding. That check is one-sided, so it catches a gap above the bar but not an overlap.

To show the panel is filled, I copy `sample.txt` into `note1` through `note7`. That makes twelve entries, which is probably more than fit. The assertion becomes that the last visible child's bottom reaches at least the panel height. The old "every row fits" assertion has to go, since it now contradicts the goal. Whether the tablet layout already behaves this way still needs a look.